The spinner's text size is wrong: sizes given through its text-size attribute, and the default from `ms_text_size`, show up much larger than a plain TextView with the same value. The text should render at exactly the size the layout specifies, on every screen density and font scale.

Today the constructor reads attribute index 3 with `getDimensionPixelSize`, falling back to the pixel size of `R.dimen.ms_text_size`, and stores that in the Int `textSize`. So `textSize` holds physical pixels. Wherever that value is applied to the text view, it is probably treated as scaled pixels, the TextView default. Density and font scale are then applied a second time, which blows the text up on anything above mdpi. I still need to confirm how `textSize` is consumed.

One option is to keep pixels and apply them with an explicit pixel unit, but that means touching every place that uses `textSize`. I would rather change only the read: take the float dimension, divide by `displayMetrics.scaledDensity` to get sp, and `roundToInt()` to fit the Int field. Reading the float instead of the pixel size avoids rounding twice. Fractional sp values still get rounded to the nearest whole number. `scaledDensity` is deprecated on newer APIs, so that is worth keeping in mind.

A test should pin down that a spinner with a given sp attribute, and one with no attribute, matches a TextView of the same sp in pixel size. It should check this at more than one density and font scale.